The GlobalColors class is hard to read and maintain because its constructor, equals and hashCode use meaningless names such as str, str2 … str7, i, obj and iHashCode7. A reader cannot tell which argument becomes which color, or what the integer argument means, without counting positions. The names should be descriptive, matching the fields they feed (primary, secondary, baseNormal and so on), and the integer should say what it controls. Behavior must stay exactly the same: same field assignments, same equality and same hash values. Only readability should change.

Right now the GlobalColors constructor takes seven strings named str through str7 plus an int i. Each field takes its string unless a particular bit of i is set, in which case it is null. Bit 1 clears primary, 2 clears secondary, 4 baseNormal, 8 baseLight, 16 baseDark and 32 baseShade. Bit 128 clears systemNegative, which comes from str7. The background field is always set to null and has no parameter of its own, so the seven strings and the eight fields do not line up one to one. That gap is exactly where the positional names cause confusion.

The need is only readability. The structure is sound: a null-aware comparison of all eight fields in equals, and the usual 31-multiplier hash. The problem is the names. So I am renaming, not restructuring. I name each string parameter after the field it feeds, and the int defaultsMask, because its set bits mean "use the null default for this field". In equals, obj becomes other. In hashCode the locals take the field names and the accumulators become result through result7.

I considered going further. I could drop the mask and give the class a simpler constructor, or rewrite hashCode with a helper such as Objects.hash. Both are off the table. The mask constructor may be called from elsewhere with specific bit values, so changing its signature or meaning needs a look at every caller first. Objects.hash would also change the hash values, because it seeds with 1 rather than starting from the first element's hash, so anything that depends on stable hashes would shift. A pure rename keeps the signature (String ×7, int) and every computed value identical, so callers compile and behave as before.

The edge cases lie in getting the mapping right. systemNegative must stay tied to bit 128, not 64. No bit 64 is tested, which fits with background having no parameter. Background must still be forced to null. In hashCode, the order of fields has to stay primary, secondary, baseNormal, baseLight, baseDark, baseShade, background, systemNegative. The last term must still add 0 for null with no trailing multiply. Shadowing the fields with same-named locals in hashCode is legal Java, and the right-hand side this.x still reads the field. Likewise, in the constructor this.primary = … primary assigns the field from the parameter, so the shadowing does not change what is read.

Nothing else should need to change. Parameter names are not part of the binary interface, and the class uses Gson SerializedName annotations on the fields, so serialization keys are unaffected. The toString method below probably uses the field names directly, and the rename does not touch it.

A test should pin down behavior rather than names. Build instances with chosen mask values and check that each bit nulls exactly its own field, including 128 for systemNegative, and that background is always null. Check that two instances with equal fields are equal and share a hashCode, and that differing in any one field breaks equality. It should also fix the hashCode for a known set of inputs, computed with the 31-multiplier formula, so that a later refactor cannot silently change the hash.